The paging callback in TravelViewCallback and the matching branches in TravelPresenter use numbered throwaway locals such as params1, keyword1, activityId1, activityId2 and result1. These names do not say what each value means. The joiner request even names its argument activityId when it is really a user's id. Rename them so each branch reads on its own, with no change in behaviour.

Each case of the switch in the callback takes an identifier from the view or from params and passes it to a presenter request. Java keeps every case in one scope, so whoever wrote it added suffixes to dodge name clashes, and that gave us keyword1, activityId1 and activityId2. The same thing happened in the presenter, which has result1 and userResult1. The worst case is requestJoinerList. Its parameter is called activityId, but it receives listView.getKeyword(), which is a joiner's id and probably a user id. I'll name each local after its role: publisherParams, joinerId, praiseActivityId, partnerActivityId, joinedResult and partnerResult. I'll also rename the requestJoinerList parameter to userId. Wrapping each case in braces would avoid the clash too, but it keeps the vague names and adds nesting.

This is a rename only. The map key "publisherId", the "activityId" lookups, the null-only fetch check for joiners and the null-or-empty checks for praise and partner lists all stay as they are. I still need to check whether ActivityListTask2's constructor names its own field activityId. No new test is needed. The existing paging and auto-fetch behaviour for TRAVEL_LIST_ONE, TRAVEL_LIST_JOINER, PRAISE_LIST and PARTNER_LIST should pass unchanged.